The clock watch face is missing several things a good Wear OS face needs. It has no second hand, nor a choice for one that ticks or sweeps. Tapping the extra icon and text does nothing. The system status icons can sit on top of that extra info. Every hand is fully redrawn on every frame, which costs battery. The face also needs to know how much extra text fits on one line. I want an optional second hand, a working tap on the extra info, status icons placed clear of it, and hands cheap enough to redraw often.

Today the clock graphics class draws the hands and the dial, but it keeps nothing the watch face service could ask about afterwards. It holds handPath and facePath and the detail threshold that isDetailed checks (8 or more). It does not record where the extra icon and its text ended up, and it has no way to describe a hand's size. So the watch face service can't map a tap to the extra info, can't place the status icons, and can't cache a hand bitmap and rotate it.

For taps and status placement, I'll have the graphics keep a RectF of the box where drawDial last put the icon and text. It starts empty. drawDial and any subclass that lays out the extras still need updating to fill it in. I'll check that part separately. A tap test is then just a contains check on that box. For the status icons, they stay centred horizontally and go to the bottom only when the box is non-empty and its centre lies above specs.centerY. Otherwise they stay at the top. An empty box therefore keeps the usual top placement.

For caching, I considered computing hand extents from the path geometry. Subclasses draw hands in their own ways, though, with strokes, caps and possibly bitmaps. Rasterising is more reliable. I'll draw the hour or minute hand at angle 0 onto a scratch ARGB bitmap, twice the larger of width and height on a side, with the pivot translated to the middle. Any hand that reaches across the face then fits. I'll scan for pixels with non-zero alpha and recycle the bitmap. The starting bounds already include the pivot pixel, so even an empty or fully transparent hand gives a one-pixel rectangle at (0, 0). The returned Rect has a deliberately odd convention: top holds the largest y and bottom the smallest, in the hand's frame. I'll document that, because a caller reading it as a normal Rect would get it upside down. I'll also add a public staticHands flag that defaults to true. A subclass whose hands change shape over time can clear it so the face doesn't cache them.

The second hand gets its own routine. It draws a line from the centre at seconds times 6 degrees, in primaryColor, with a stroke of radius/100 but never thinner than 1. When specs.isTicking() is false, it adds the fraction of the current second from System.currentTimeMillis so the hand sweeps. ClockSpecs gains showSeconds and smoothSeconds from the "second_hand" and "smooth_seconds" preferences. isTicking probably derives from those and from ambient mode, which still needs a look.

The text-width estimate measures the digit "0" with a paint whose text size is the detail threshold. It returns how many such digits fit across 60% of the width, with a floor of 1 so a tiny face never reports zero. ClockSpecs also gets a width-and-height constructor for flat-chin screens. Nothing in these graphics helpers depends on it directly, but the face service will use it.

Tests should check the following. A tap inside the recorded box counts and one outside does not. The status gravity flips to the bottom only when the box sits in the upper half. The hand bounds contain the pivot and extend toward the tip by roughly the hand's length. The second hand's tip at 15 seconds lies to the right of centre. On the face itself, turning the second hand on adds lit pixels to a rendered frame.